The limit read from the "inprivatelimit" preference is meant to cap unsolicited incoming private chats. The code calls it an open-room limit and counts "persistent" rooms, which misleads anyone reading or testing it. The naming should say what the limit actually governs.

In MainWindowActivity, both applyPreferences and the fresh-fragment path in onCreate assign readPrivateLimit() to ChatFragment.maxOpenRooms. In ChatFragment, that field is compared against countActiveRooms(), which counts ready kind-2 items whose PrivateChat.isPersistent() is true. The check only runs for new, unsolicited chats, and a chat over the limit is declined. So the "persistent" flag really marks chats that came in from someone else, and the "open rooms" limit is really a cap on incoming chats. The behaviour is right, but the names hide it, and the doc comment on applyPreferences repeats the wrong wording.

I will treat this as a pure rename, not a new concept. The field becomes maxIncomingChats, the counter becomes countIncomingChats, and the flag becomes incoming with isIncoming(). The two assignments and the Javadoc in this activity must follow. The TabsTest assertions that expect 5 and then 3 must switch to the new field name. Their values stay the same, since no logic changes.